Local variable names in the adapters and activities are misleading or carry pointless numeric suffixes. Examples include color1/drawable1 in the video category row binding and jsonItems holding a whole serialized category. Rename them so each name says what it holds. Readers should not be misled about what is passed between screens.

In VideoCategoryAdapter's bind method, the icon colour and the TextDrawable built from position + 1 are stored in color1 and drawable1. There is no color2 or drawable2, so the suffix suggests a pairing that does not exist. I'll call them color and drawable. The same kind of drift shows up elsewhere. CategoryAdapter and SubCategoryAdapter name the Gson output jsonItems, but it serializes the entire category or sub-category, not just its items. SubCategoryActivity reads the "category" extra into jsonTitleItem. ListActivityDirect stores the asset JSON in a variable named after the method that produced it. So these become jsonCategory, jsonSubCategory and json.

This is purely a rename. The intent keys "data", "category" and "title", the Gson calls and the control flow stay exactly as they are. The random colour per bind and the behaviour of rows with a zero count are also left alone. Each rename is scoped to a single method or branch, so nothing outside has to follow. The only thing worth checking is that the project still builds and that navigation between categories still passes the same extras.